In ConnectActivity, the field that holds the app-wide Wi-Fi connector is named connectPresenter. It is not a presenter. It is the WifiConnector taken from app.getWifiConnector(), and the name makes the connect, cancel and disconnect call sites harder to follow. The firmware upload branch also has a misspelled local variable, and it computes a file name from the phone path that is never used. I want the field named for what it is and the dead, misspelled code in the upload path cleaned up. Behaviour must not change: connecting, cancelling, disconnecting on destroy and the firmware upload must all work as before.

The activity keeps one public WifiConnector field, currently called connectPresenter. It is assigned from app.getWifiConnector() during setup, and the same step registers the activity with setFirstListener(this). The field is then used in three more places. onDestroy calls disconnectIfNeeded. ConnectHandler calls connect with the app's SSID and password in case 16. resetConnectButton calls cancel when the button text still reads "connecting". The type is already WifiConnector, and the setup comment calls it "the connector", so only the name misleads a reader into looking for an MVP presenter.

I'll rename the field to wifiConnector, which matches both its type and the getter it comes from. A narrower option is to leave the field alone and only fix the comments, but the field is what every reader sees at each call site. Keeping the current name also keeps the misleading idea alive. ConnectHandler reaches it as activity.connectPresenter, so that access has to change along with the direct uses. The field is public, so I still need to search the rest of the project for outside references before renaming. Nothing else is expected to change.

In the upload branch, donwloadFwFilePath is misspelled, and fwFilePath is derived from it with substring and lastIndexOf but never read. Only the full path goes to upgradeManager.uploadFile. I'll correct the spelling to downloadFwFilePath and remove the unused derivation. That removal has no side effect, because substring on a non-null path only builds a value. The one behaviour it could touch is a null path: today the substring call would throw before the upload. After the cleanup, null would reach uploadFile instead. That seems unlikely to matter, but it is worth keeping in mind.

This change is meant to keep behaviour the same, so a test should confirm what already works. Message 16 should still call connect on the shared connector with the stored credentials. onDestroy should still call disconnectIfNeeded. resetConnectButton should call cancel only when the button shows the connecting text. The firmware path should still hand the first file's phone path, unmodified, to uploadFile.